DialogMessageTask, the billing-sheet task that builds the submit/sign confirmation dialog, is written against types with unclear short names. Its callback interface, return value and dialog type are all hard to read and do not match the standard Kotlin function and Material bottom-sheet types. The shared AppUtils helper now lives in the utils package, so the current import no longer resolves. The class should compile against these readable standard types and behave exactly as before for both the submit kind and the sign kind.

Right now the class implements g5.a_2 through a method b(). It returns U4.i.a as its unit value and types the fragment's alertDialog as R2.k_2. When kind is 0, it formats the message into string 2131952458, parses the result as HTML, and pairs the dialog with BsidClickListener kind 1 to submit. Any other kind uses 2131952063 and BsidClickListener kind 0 to sign. None of that logic is wrong. The problem is that the surrounding code now speaks kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE and BottomSheetDialog, and AppUtils has moved to utils. This class has to line up with that or it stops fitting its callers.

I could wrap the old interface in an adapter. But the neighbouring classes, such as ActivityResultCallback with Function1 and invoke, implement the standard interfaces directly. So I'll implement Function0 with invoke() and return kotlin.Unit.INSTANCE. I'll also declare the two local dialog variables as BottomSheetDialog, which needs the Material import. The switch, the resource ids and the listener pairing stay exactly as they are.

Renaming b() to invoke() breaks anything that still calls b() on this class, so callers need a look. BillingSheetFragment.alertDialog probably also has to be declared as BottomSheetDialog, or the assignment won't compile. A test should check that invoke() returns Unit.INSTANCE for both kinds. It should also confirm that kind 0 still uses the submit strings with BsidClickListener kind 1, and that the default branch still uses the sign strings with kind 0, with the message rendered as HTML.